The daily repository reaches the database through a row of cryptic shorthand properties such as daoE, daoH, daoI, daoT, daoH0, daoS and daoV. Their names say nothing about what they return, and some resolve to repository types rather than the DAO their use suggests, so reading or changing the daily sync, delete and day-card code means looking up each alias first. Those shorthands should go away, with every database access in the daily repository naming plainly which DAO it uses. Syncing, deleting and displaying dailies must behave exactly as they do now.

Today every database touch in DailyRepository goes through one-letter-suffixed properties on GalsatiaDatabase. daoE is assetDao(), daoH is dailyRepository() typed as DailyRepository, daoI is dailyDocumentDao(), daoT is menuButtonDao(), daoH0 is weatherDao(), daoS is locationDao(), and daoV is reservationRepository() typed as ReservationRepository. The repository uses them for everything: reconcileWithDb and createDaily write menu buttons, the delete path clears menu buttons, documents and the daily row, syncDocuments and updateDocument manage document rows and their assets, upsertDaily, insertDaily and updateDaily read and write daily rows, and the day-card builder pulls the nested itinerary id, menu, documents, location, weather and before/after assets.

The problem is plain readability. Reading "database.daoH.delete(daily)" tells me nothing, and the aliases' declared types make it worse: daoH claims to be a DailyRepository, the same name as the class calling it, and daoV claims to be a ReservationRepository even though the caller asks it for a nestedItineraryId by location. Nobody can review this file without the alias table open beside it. I want the names at the call site to say what they are.

I could rename the aliases to something descriptive and keep them, but that would only add a second name for each accessor the database already exposes. Calling the accessors directly removes a layer instead. So I delete the seven alias properties from GalsatiaDatabase and point each call at menuButtonDao(), dailyDocumentDao(), dailyDao(), weatherDao(), locationDao(), nestedItineraryDao() and assetDao. The other shorthand properties next to them, such as itineraryPoiDao, trackPoiDao and waypointDao, are not used here and I leave them alone.

The part that needs care is that this is not a pure textual swap for two of them. daoH resolved to dailyRepository() and daoV to reservationRepository(), while the new calls go to dailyDao() and nestedItineraryDao(). I still need to confirm that dailyDao() offers findById, insert, update, delete and observeByItinerary with the same semantics, including observeByItinerary returning something that still chains with toObservable() in the card path and flatMap in the sync path, and that nestedItineraryDao().findByLocationId returns an entity carrying nestedItineraryId. Asset access is written as the property assetDao rather than a call; I need to check that such a property exists on the database and yields the same DAO that assetDao() did, otherwise this will not compile.

Because the aliases disappear from GalsatiaDatabase, any other file still using daoE, daoH and the rest will break at compile time. That is useful: the compiler lists every caller, and each one needs the same treatment. Behaviour should not shift anywhere. Control flow is untouched: the return@forEach that skips a document with a missing asset row, the check that only fills fileUrl when the asset has a webpageUrl and no fileUrl, the per-daily delete order of asset, menu, document assets, documents and finally the row, and the weather parse that yields null on empty json.

For tests I want to pin down that the observable results stay identical. A sync test should feed dailies with menus and documents through the reconcile path and check rows are inserted, updated when lastUpdate differs, and left alone otherwise, with an unchanged document's asset gaining the response fileUrl only in the webpage-without-file case. A delete test should confirm menu buttons, documents and their assets are gone along with the daily. A day-card test should confirm location, weather, nested itinerary id, menu, documents and the before/after assets are still populated, especially through the two accessors whose target changed.